The CP host console window in the room module looks up its layout, view IDs and step-heart drawables through the `ModuleRoomResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`). It should use the module's own generated `R` class directly, as the other room dialogs are being moved to. Those sibling dialogs go through `ModuleRoomResources` or an `AppResources` holder, so resource access is inconsistent across the module. The indirection hides where each ID is defined, and this window blocks dropping the holder. The window's behaviour must not change: the same layout, the same views, the same step images and the same click handling.

Right now `RoomCpHostConsoleWindow` gets every resource through `ModuleRoomResources`. `getLayoutId` returns `ModuleRoomResources.LayoutRes.room_cp_hoster_console_root`. `bindViews` resolves the four step TextViews, four step ImageViews, the progress bar, and the start, delay, next and stop controls through `ModuleRoomResources.IdRes`. The step-update `when` switches between `room_cp_step_heart` and `room_cp_step_heart_ed` through `ModuleRoomResources.DrawableRes`. The dismiss setup also looks up `cl_room_layout` the same way, so that taps on the content don't reach the dismissing root.

The need is consistency rather than a bug. The sibling dialogs (the CP top-list windows and `RoomHostErrorTipsWindow`) are all being pointed at `com.talvetra.vchat.module_room.R`, some from `ModuleRoomResources` and some from an `AppResources` holder. If this window stays on the holder, it is one of the things keeping that holder alive. I could keep the holder and just add the missing entries, but the direction the other files take is the generated `R`, so I switch the import to `com.talvetra.vchat.module_room.R`. Every reference then becomes `R.layout`, `R.id` or `R.drawable` with the same resource name.

The main risk is the names. Each one has to exist in this module's `R` under exactly the same spelling, including the odd ones: `room_cp_hoster_console_root`, `tv_stop_game`, which is bound as an ImageView to `endGameIv`, and the `setpProgress` field, whose name doesn't matter here. If the holder ever mapped a name to a differently named resource, a straight rename would silently point at something else. I still need to check that the holder's fields were plain aliases of `R` before relying on this. If any of these resources actually live in another module, the module `R` may not expose them without non-transitive R settings allowing it, so that needs a build to confirm.

The logic itself stays untouched. Progress stays at 0, 33, 66 and 100 for steps one to four. The `else` branch still resets to 0 with all hearts unfilled. The start button keeps its double-click interception, and stop, next and delay stay unguarded. The `tv_stop_game`, `tv_next_step` and `tv_delayed` listeners are still set up by a second `findViewById` rather than the bound fields. I leave that as it is, because changing it is out of scope.

Other files move alongside this one. The two top-list windows and the error-tips window switch their layout, id and drawable lookups the same way. One top-list window also changes its `GameRoundLog.reportCeremonyPageExposure()` call to go through `GameRoundLog.INSTANCE`, which probably reflects how that logger is declared and needs checking against its definition. After everything moves I should search the module for remaining `ModuleRoomResources` and `AppResources` usages before anyone removes the holders.

For testing, the module compiling is most of the check. A UI or instrumentation test on the console window should still confirm the behaviour. It should inflate the expected layout and find every bound view non-null. For each step from 1 to 4 it should check the progress value and the filled or unfilled heart drawables, and that any other step resets them. Tapping the content area must not dismiss the dialog, while tapping the root does.